The fragments drive the ad SDK's lifecycle through a local wrapper, AnalyticsTracker, instead of through AdColony itself. The ad SDK should be resumed and paused directly in each fragment's onResume and onPause. That keeps video ads and reward callbacks tied to the foreground period.

Right now SpotlightFragment calls AnalyticsTracker.startSession(getActivity()) in onResume and AnalyticsTracker.endSession() in onPause. The calls sit alongside the other ad publishers' resume and pause calls. InfluencersFragment and MediaFragment follow the same pattern. InsightsActivity also configures the SDK through AnalyticsTracker and registers its reward and availability listeners there. The fragments never talk to AdColony directly. I want every call site to use AdColony's own API. The lifecycle hooks become AdColony.resume(getActivity()) and AdColony.pause(), and SpotlightFragment needs the com.jirbo.adcolony.AdColony import.

I am keeping the existing placement and simply switching to the SDK. Start and end stay in the same onResume and onPause slots, so the session still covers only the resumed period, matching how vunglePublisher is handled. InfluencersFragment and MediaFragment need the same edit. In InsightsActivity, configure moves over, and the listener calls become addV4VCListener and addAdAvailabilityListener. InsightsActivityTest should still check that the last registered V4VC listener credits coins only for a successful reward, now reading AdColony.rewardListeners. Whether any code still depends on AnalyticsTracker needs a look.